In store search results, when I scroll to load a second page, open a book from it, and then press back, the list comes back with results repeated. Each result should appear exactly once after returning, 20 items for two loaded pages. Duplicate rows look broken and make it unclear what the search actually returned.

BrowseDetailFragment builds its paged requests with "rows" set to 10 and "start" set to pageOffset * 10. The results are accumulated in myBookList. When the fragment comes back from the back stack, the load for the current pageOffset probably runs again. Its answer is then appended to myBookList even though that page is already there, so rows repeat. The same request-building pattern appears in the search path, the filtered path and the genre path. The fix needs to go into all three, not just the search one. I'll add a guard to each: if pageOffset * 10 is less than myBookList.size(), the page is already loaded, so return before sending anything. I prefer this over clearing and reloading the list, because the user's scroll position and the pages already fetched are kept, and no extra request is made. A genuinely new page still loads, because its start index equals the current size.

The test searches "audio" and waits for 10 items. It scrolls to the end, waits for 20, and taps the last visible row to reach BrowseBookDescFragment. It then pops back to BrowseDetailFragment and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. After one more await so any answers get delivered, it asserts exactly 20 listed items.